Several local names in the backup download service describe something other than what they hold, which makes the code hard to read and review. The flag that checks whether the device language is Arabic is named after Polish. The content URIs for downloaded photos and videos are named as if they were PDFs. The intent that hands the files to Dropbox is named as if it were an email. Please give these values accurate names, with no change in behaviour. Similar misleading names elsewhere in the app should get the same cleanup.

In this service, the download loop reads `Locale.getDefault().getLanguage()` and compares it with "ar". It stores the result in a boolean called `polish`, and only when that is false does it add the "(incr/total)" progress text to the notification. For each item whose path passes `isInsideFolder`, both the movie branch and the picture branch build a content URI through `FileProvider.getUriForFile` with the pictures authority, put it in a local called `pdfUri`, and add it to `files`. When `dropbox` is true, the code builds an `ACTION_SEND_MULTIPLE` intent aimed at Dropbox's `DropboxSendTo` activity, calls it `emailIntent`, and starts it. None of these names match what the value is, so a reader could easily think there is Polish-specific handling, PDF export, or an email path that does not exist.

The fix is purely a rename: `arabic` for the language flag, `fileUri` in both branches, and `shareIntent` for the Dropbox intent. I am keeping it to renames only. I could also turn `arabic == false` into `!arabic`, or pull the duplicated URI-building in the two branches into a helper, but either would mix structural edits into what should be a diff that is obviously free of behaviour change. Those can come separately if wanted. The "ar" comparison, the FileProvider authority string, the flags, the `EXTRA_STREAM` extra and the class name all stay exactly as they are.

Since every renamed value is local to its block, nothing outside this file depends on these names here. `fileUri` is declared separately in each branch's scope, so reusing the same name in both is fine. The same kind of cleanup goes into other classes. The slideshow interval field `timeBetweenAlides` and several `emailIntent1` share intents in the full-screen image activity get the same treatment, as do vague names like `h`, `ha`, `intentm` and `mPrefs` in the preference fragments, and `koza` in the download mode service. One of those renames touches a public method, `getoAdObject` becoming `getAdObject`, so I need to look for its call sites and update them, or the build breaks.

There is no new logic to test. What a check should pin down is that behaviour is identical: with the default language set to "ar", the notification gets no progress text, and with any other language it shows the progress count. The Dropbox share should still receive the same list of URIs under the same authority. A clean compile plus a quick backup run with and without the Dropbox option should be enough to confirm that.